The field marshallers, PortfolioVideoFieldsMarshaller among them, are typed against opaque short names: q_2 for the marshaller contract, x_2 and f_2 for the writer, and p0_2 for the response field. Readers cannot tell what they implement or write to. They should be expressed in terms of Apollo's response-field marshaller, writer and field types, so the code reads clearly and lines up with the library.

PortfolioVideoFieldsMarshaller implements q_2. Its marshal method takes an x_2 and casts it to f_2 to get something with writeString. It then writes the FieldError's typename, message and field against p0_2 entries of FieldError.fields, in index order. The behaviour is fine. The trouble is that none of these type names say what they are, and the cast between two unclear writer types hides the real contract. Where these types are used, they are probably Apollo's ResponseField, ResponseFieldMarshaller and ResponseWriter, so I'll switch the imports and signatures to those names. I'll keep the method body as it is. The cast becomes a redundant ResponseWriter-to-ResponseWriter cast, which is harmless, and keeping it keeps this edit purely about types.

The same rename applies to the sibling marshallers for portfolio video, add-coins user and error, photo owner, and video payload and connection. Any remaining users of q_2, x_2, f_2 and p0_2 probably need a look too. FieldError.fields must be declared as a ResponseField array for this to compile. A test should marshal a FieldError with a recording ResponseWriter and check three writeString calls for fields 0, 1 and 2, including a null message.